The main screen's four tabs only ever show blank pages, because every tab index falls back to an empty Fragment. The Find, Live, Interest (Xingqu) and Mine pages need to appear under their tabs. A logged-in user also needs to be signed into the chat server when the main screen opens, so that one-to-one and group chat work. A visitor who taps the "Mine" tab should be asked to log in rather than being taken into a personal page that has no account behind it. Without these, the app can't be used beyond its shell.

Right now newPage has only a default branch, so every tab gets a bare new Fragment. onCreate saves the user cache, sets MyApplication.setIsLoginHx(false) and stops there, so nothing ever sets the Easemob login flag to true. onClick goes straight to showTab(i) for whichever tab was pressed, with no check on who the user is.

I'll map indices to the real fragments: 0 to FindFragment, 1 to LiveFragment, 2 to XingquFragment, 3 to MineFragment. The default branch stays as a fallback. For chat I'll call EMChatManager.login with the cached user's HxID and HxPwd, but only when SPUtils reports "Login" as "login" and HxID is not null. A visitor has no chat account, and logging in with null would only produce an error. On success I set isLoginHx to true so chat screens can check it. On error I log the code and message and leave the flag false. A failed chat login should not block the main screen. The callback probably runs off the main thread, but it only flips a flag, so that seems fine, though it is worth a look. For the visitor case on tab 3 I'll use a GoLoginPop.showIfVisitor helper that returns true when it shows the prompt. When it does, I return before calling showTab, so the Mine fragment is never created for a visitor. A shared helper keeps that check in one place instead of repeating it in every screen.

Tests should cover several things. Each tab shows its own fragment type. Tapping Mine as a visitor brings up the login prompt and leaves the current tab in place. A logged-in user with an HxID gets isLoginHx set to true after login succeeds. A visitor never triggers a chat login at all.